The login and account screens have accumulated small readability problems that make them harder to review: fully qualified references to a class's own nested types, local variables used only once on the next line, and in related screens placeholder parameter names and a method whose name no longer matches what it does. I want this code tidied so it reads plainly while every behaviour stays exactly the same: same verification-code request handling, same token storage, same countdowns, same call intent. This is a maintenance pass that makes later changes easier to read, not a feature or a fix.

In this activity the two countdown fields are declared and built with the outer class name as a prefix, UserLoginActivity.VerifyCodeTimer and UserLoginActivity.CallVoiceTimer, even though the code sits inside UserLoginActivity, so the prefix only adds noise. In the SMS-code response handler, the result of json.optInt("code") goes into httpCode and is compared to 200 straight away, and the "data" object goes into jsonObject only so getString("token") can be called on it once. In the CALL_PHONE onGranted callback, a Uri local exists only to be handed to the ACTION_CALL Intent on the next line.

I drop the prefix and inline these single-use values. The semantics do not move. The nested names resolve to the same classes from inside the activity, though I still want to check that no import brings in another type with the same simple name. Chaining getString onto optJSONObject("data") fails the same way as before when data is missing, because getString is still called on a null result. The existing comment says that case ends in the generic catch further down, and that path is unchanged. The order of the code check, the token save, the timer start, the message and the voice-link reveal stays as it is, and so does the permission check before the call. I keep the substantive comments and the Chinese messages word for word.

The related screens get the same treatment: real parameter names in place of str and i/i1/i2, clearer Intent and captcha variable names, dropped findViewById casts, and a method renamed from switchToPasswordMode to showCurrentStage so its name matches what its doc says. Since nothing is meant to change, existing flows are the test. A successful code request still stores UserSession.token and starts the 30-second timer, and a response without data still lands in the catch.